In contact search, the DAO method name `searchByKeyword(keyword, boolean)` does not say that the boolean picks friends or non-friends. The lookup should read clearly at the call site. Results must stay the same: friends first, then non-friends, merged with the picker's local matches.

`searchContacts` collects local matches from the contact picker for `keyword9`. It then asks `contactDbManager` twice, once with true and once with false, to get the friend and non-friend persons. It merges each into the local list through `mergeLocalInfo`. The old name `searchByKeyword` hides what the flag does. A reader cannot tell whether true means friends, exact match or something else. The DAO side is being renamed to `searchPersonsByFriendFlag`, so these two calls must follow it or the build breaks. Related renames elsewhere, such as `getPersonsByCataAndDept` and `showResToast`, follow the same goal of making names clearer.

I keep the boolean parameter rather than splitting it into two methods. That keeps the DAO change small and keeps the call pattern in `searchContacts` as it is. The arguments and the order of the friend and non-friend queries do not change, so behavior should not change either. Other callers of the old name probably exist and still need a look. A test should check that a keyword still returns friend matches merged before non-friend ones, with the same contents as before.